Undo of automatic column updates in transform nodes such as row filter and join is fragile. Each caller hands over the value undo should restore, and that can differ from what the node actually held. Undo should always restore the property's real prior value.

Today `changeProperty` in `AbstractTransformNode` takes the name, the new value and an `old` object. When an undo filter exists, it wraps name and value in a `ComplexProperty`, stamps `old` onto it with `setOldData`, and hands it to `prepareUndo`. Without a filter it just calls `setProperty`. The callers in `RowFilterNode` and `JoinNode` read the old object themselves and pass it along. That makes every caller responsible for giving the exact current value. For example, `JoinNode` passes `keys` for `KEY_COLUMNS`. If a caller ever passes a stale or wrong object, undo quietly restores the wrong state.

I'd rather let the undo filter work out the prior value itself. I plan to call the `prepareUndo` overload that takes the property name and the new value, and drop the `old` parameter and the `ComplexProperty` import. I still need to confirm that this overload really records the property's current value before it sets the new one. The two callers in `RowFilterNode` and `JoinNode` then pass only the name and the new value. A test should auto-update output columns and key columns, undo, and check that the node's data is back to exactly what it was before. That includes the case where the row filter's output columns were null beforehand.